Tapping a push notification that carries no extra payload crashes the receiver instead of opening the app. A tap with a missing extra should behave like one with an empty payload and simply open the app, so users are never hit by a crash.

When a notification is opened, the receiver builds a JSONObject from `bundle.getString("cn.jpush.android.EXTRA")`. If the key is absent, that returns null. Passing null into the JSONObject constructor probably throws a NullPointerException rather than a JSONException. The surrounding catch only handles JSONException, so the exception escapes and the receiver crashes. The comment claims a missing payload is caught, but the code does not back that up.

The smallest fix is to read the extra with a `"{}"` default. A missing key then parses to an empty object and `optString` returns an empty string, which routes the tap to the default open-app branch. I prefer this to widening the catch or adding a null check, because it keeps one clear path. A malformed string still hits the JSONException catch, which leaves `json` null. Whatever follows has to handle that, and I still need to check that it does. I will also reword the comment so it matches the new behaviour. Tests should cover a tap with no extra key, a tap with "{}", and a tap with malformed JSON, and show that none of them crashes.